Request codes for activity results and permission requests are written as bare numbers (1000, 2020, 2021, 10000–10002) in several screens. Nobody can tell what a number means or where else it must match, so a mismatch between the sender and the receiver is easy to introduce. The codes should be named, shared values so that senders and handlers stay in agreement.

In MainActivity, onActivityResult calls invalidateMarkedViewItem when the request code is 2021. onRequestPermissionsResult treats 1000 as the notification-permission reply and stores the result as the PUSH_NOTIFICATIONS preference. AppUtils sends that same 1000 when it requests POST_NOTIFICATIONS, so the two literals have to match, and nothing makes that visible. ParentActivity uses 2020 in the same way, and OfferFragment uses 10000–10002. I want each handler to compare against a constant owned by the side the code belongs to. The notification code goes in NotificationHelper as NOTIFICATION_PERMISSION_REQUEST_CODE. The flyer code goes in AppUtils as FLY_OPEN_CODE, and the data-update code goes in App.

I'll keep the numeric values as they are, so behaviour doesn't change. That probably matters for any remaining caller that still passes the literal, and I should search for leftover 2021 or 1000 uses. The comment that mentions "Request 1000" has to be reworded. A test should check that a granted result sent with the NotificationHelper code still writes true to PUSH_NOTIFICATIONS, and that RESULT_OK with FLY_OPEN_CODE still triggers the invalidation.